The login code sets the auth state, saves preferences and asks whether a user is signed in. Our Preferences interface offers only generic value storage, so every caller would need its own key strings. Preferences should handle these calls directly so the login flow works against it.

Preferences today is a thin key–value store built on putValue, getValue and removeKey, plus convenience wrappers such as remove. The login flow's presenters and interactors need three things from it: recording the auth state after a login (0 once a login succeeds), saving, and checking whether someone is authorized. I add setAuthState, which writes AUTH_STATE through putValue, and setAutoLoginState, which hands on to it. I also add isAuthorized, which checks whether a USER value is present. I take this key from UserProfileManager storing the profile under USER, and I should confirm that.

Because putValue writes each value immediately, save has nothing to flush. An empty default is honest here, and saveState just forwards to it. Adding default methods, instead of new abstract ones, keeps existing implementations compiling. A test should check that setAuthState(0) leaves 0 under AUTH_STATE, and that isAuthorized flips once a USER string is stored and back after remove.